The in-app update flow saves the downloaded update package to shared external storage. That depends on storage access which many devices and newer Android versions refuse to grant, so the update can fail before the installer ever opens. The package should be kept in the app's own files. The streams should also close reliably, even when the copy fails partway through.

In UpdateActivity.download() the target is currently Environment.getExternalStorageDirectory() plus "yqwb/apps/update.apk". The body is copied with a manual 8192-byte loop, and the streams are closed only after a successful copy, so an exception leaks both of them. The installer intent already uses a FileProvider URI with the app's ".fileProvider" authority. That means the file does not need to sit on shared storage, and getFilesDir() avoids the storage dependency altogether. I keep the same relative path. The provider paths configuration probably needs a files-path entry that covers it; I still need to check that. I switch the copy to try-with-resources so both streams close on every path. The Environment import then goes unused.

SystemUtils gets the same treatment for the bundled install. There the root has to depend on SDK level. From 24 on, the installer reads through the FileProvider, so files dir works. Below 24, installation uses a file: URI, which the installer can only open on shared storage, so that branch keeps external storage. WanApiTest should assert that the update APK's content lands under getFilesDir()/yqwb/apps/update.apk and that the intent's authority is the fileProvider one.